Formatted timestamps carry the wrong time-zone label during daylight saving time. The time is rendered in the default zone's local time, but the abbreviation appended after it is always the standard-time name. A summer timestamp in a zone that observes daylight saving therefore reads as if it were an hour off, and readers comparing logs or reports across zones can misinterpret it. The label should match the offset actually in effect at the moment being formatted, in every language branch.

Right now `formatDateTime(long time)` formats the instant with a `SimpleDateFormat`, which uses the default `TimeZone` and so already applies daylight saving to the digits. It then appends `getTimeZoneName()`, which calls `getDisplayName(false, TimeZone.SHORT)` on the default zone. That `false` always asks for the standard-time abbreviation. During daylight saving the digits reflect the DST offset but the label names the standard offset, so the two disagree. The comment above that call even says the standard name is returned "even while daylight saving is in effect", so this is a fixed choice, not an accident of the formatter.

Checking the current date would not work, because DST has to be judged at the instant being formatted. A winter timestamp formatted in summer still needs the standard name. So I'll have `getTimeZoneName` take the same `long time` and pass `timeZone.inDaylightTime(new Date(time))` as the daylight flag. All four branches (en, zh, de and the fallback) pass `time` through, and I'll update the method comment and the `formatDateTime` Javadoc to match. This depends on `java.util.Date` being imported, which I still need to check. Because the signature changes, I also need to look for other callers of the no-argument `getTimeZoneName()` elsewhere in the project.

Zones that never observe DST are unaffected: `inDaylightTime` returns false and the label stays the standard name. Near transitions, the label and the formatted digits both come from the same zone and instant, so they should stay consistent.

A test should set the default zone to one with DST and check:
- a summer instant gets the daylight abbreviation;
- a winter instant gets the standard abbreviation;
- a non-DST zone always gets its standard name.

It should restore the default zone afterwards.